On the answer detail screen, tapping the coffee count on the question row ("共有1杯") opens a gift list that does not show the coffees given to that question. The list it opens should show the question's own gifts, so users see who sent them.

In QuestionDetailAdapter, the click handler on the coffee-count layout builds the gift-list path as "/api/gifts/page?eid=" plus commentData.eid. Its comment says this is on purpose. But coffees sent from this row go to the question, so the count shown belongs to the question. Querying by the comment's eid then returns another entity's gifts, and here probably none. The fix is to build the path from questionEid. That also means changing the misleading comment so it no longer points the next reader back toward the comment eid. I should check that questionEid is set whenever this row can be clicked. Other rows that open CoffeListActivity may still need a look, to see whether they share the same assumption.

The test should cover the full flow in AnswerDetailActivityTest. After waiting for "共有1杯" on row 0, it clicks coffesize_layout and picks up the CoffeListActivity that opens. It then waits for exactly one row and asserts that the sender's name is "小明". That ties the list to the question's gifts and not to an empty query.